Back navigation on the add-expense screen still calls back-stack and handler methods by names that are unclear and no longer line up with the fragment manager's and the back handler's real API. It also still expects the old photo camera fragment, while the expense flow is moving to the shared inspection camera fragment. As things stand, the multi-level back handling and the exit from fullscreen after the camera do not behave reliably. Pressing back from the camera, upload, edit or list screens should pop the right number of entries and restore the normal window, as it did before.

In `AddExpenseActivity`'s back handling, the name of the top back-stack entry is read before the handler or any pop runs. Then `backHandler` gets its callback, and then the code pops entries based on `count`. Above 3, it pops once. At exactly 3, it pops twice for `PhotoUploadFragment`, once for `EditDocumentFragment` or `DocumentsListFragment`, and not at all otherwise. At exactly 2, it pops once. Each pop is an unclear `F()` call on the support fragment manager, and the handler is told `onBack()`. I want both to be plain, readable calls: `popBackStack()` for each pop and `onDone()` on the handler. The comments that describe the pop counts should name `popBackStack()` as well, so they still match the code.

The fullscreen exit compares the saved entry name with `PhotoCameraFragment.class.getSimpleName()`. `AddExpenseFragment` is switching to `CameraFragment` from the inspection package and now passes `CameraFragment.class.getSimpleName()` as the tag to `InspectionUtils.replaceFragment`. The check here therefore has to use that same simple name. If it doesn't, the comparison never matches and the window stays fullscreen after leaving the camera. I add the import here rather than keeping a local camera class, because both files should point at the same fragment so the names agree. I'm inferring that `replaceFragment` also uses the tag as the back-stack entry name; I still need to confirm that.

`onResume` registers `logReceiver` for "log_intent_filter". That registration moves from `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` to the activity's own `registerReceiver` with the same filter. I still need to check how that suits the app's target SDK. Separately, the companion fragment now calls `scheduleVideoUpload` on `UploadQueueManager` after saving, which is outside this file.

Ordering is the main edge case. The entry name must be read before the handler or any pop runs, otherwise the count-3 branch and the fullscreen check would see the wrong fragment. Tests should cover:
- at count 3 with `PhotoUploadFragment` on top, two pops happen;
- at count 3 with a different, unlisted fragment on top, nothing is popped;
- at count 2 with the camera on top, one pop happens and `exitFullscreen` runs;
- `onDone` is called exactly once per back press when a handler is set.